The Compose UI code calls stringResource and painterResource with raw integers such as 2131623977 instead of named resource references. Nobody can tell which label or image a call uses without looking up the generated ID table. The numbers also break as soon as resources are added, removed or renumbered, and the build does not catch the mismatch. Every hard-coded resource ID in the UI classes, including this status/FAQ text lambda, should point at its named string or drawable, so the code is readable and stays correct when resources change.

In ProcessingStatusText, the invoke branches pick a label by `index` and pass a bare integer to StringResources_androidKt.stringResource. The first branch shows one of three language-related labels. The second branch shows one of several FAQ headings. The integers are only valid for one particular build of the resource table. If the table is regenerated in a different order, each call quietly shows the wrong text or fails at runtime, and the compiler cannot warn. The same problem is present in SettingsScreenLambda, StatusListContent, ScreenScaffold and probably more classes. So this file is part of a wider sweep, not a one-off fix.

I import com.brarador.translation.app.R and replace each literal with the matching field. 2131623977 becomes R.string.download_languages, 2131623998 becomes speaker_language, 2131623997 becomes my_language, and 2131624024, 2131624027 and 2131624026 become faq_setup, faq_using_app and faq_device. I keep the mapping consistent with the other files: ScreenScaffold uses download_languages for the same ID, StatusListContent uses my_language, and SettingsScreenLambda uses faq_setup. I could add local constants instead, but that would just move the magic numbers elsewhere, and the generated R class is the normal route.

The `index` branching, the replace-group keys and the StyledText arguments stay exactly as they are. The only change is which symbol supplies the ID. The final `else` branch has its own resource lookup, which still needs checking and converting the same way. I also need to confirm that every named resource exists in the values files with the expected text. A useful test renders each index and asserts the displayed string equals the named resource's text.